Our recycler row classes don't share one base. ItemIconTitleAdapter extends RecyclerItem with BaseViewHolder, and other rows use BaseListItem, BaseRecyclerItem, RecyclerItemViewHolder or ItemViewHolder. We want every row, in Java and Kotlin, on the one shared item/holder pair in com.norvitix.android.ui.activity.base. That way adapters and lists treat them uniformly and we stop maintaining parallel bases.

ItemIconTitleAdapter extends RecyclerItem. It overrides onCreateViewHolder and onBindViewHolder against BaseViewHolder, and its nested ItemViewHolder extends BaseViewHolder too. Binding casts the holder to ItemViewHolder. The comment explains why that cast holds: onCreateViewHolder always builds the holder through createViewHolder. Sibling rows do the same job with their own base pairs, such as RecyclerItem with ItemViewHolder, BaseListItem, BaseRecyclerItem and RecyclerItemViewHolder, so the holder type in each signature varies from file to file.

I'll move this class to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. That means retyping both override signatures and the nested ItemViewHolder's superclass, and adding the two imports. I could narrow the override types to ItemViewHolder, but the sibling rows keep the base holder type and cast in bind. I'll do the same here, so the existing cast and its reasoning still hold. The layout id and the fields stay unchanged. The item type isn't parameterised in Java here, while the Kotlin row uses NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>; that mismatch probably needs a look. A test should inflate the row, confirm it creates an ItemViewHolder, and bind it with icon and title set, without a ClassCastException.